In the playback screen, locking a clip (command 8011) is reported as successful whenever the camera answers, even when the reply says the lock failed. The lock button and hint disappear, a success toast appears, and the screen treats the clip as locked. Clips on the TF card ("B:" paths) are also not turned into a playable address after locking, so the video does not reload from the locked location. The screen should report success only when the camera confirms the lock. Otherwise the lock controls should stay visible and a failure message should appear. TF-card paths should work the same as SD-card paths.

Today the onSucceed handler for 8011 parses the reply. If the parse result is non-null, it takes getValue() as the new remotePath and rewrites only the "A:" prefix to CCKit.HOST, with backslashes turned into slashes. After that it sets isLocking = true without any condition, calls setVideoPath with whatever videoPath holds, and seeks to lockPostion. If the activity is not finishing, it hides lockButton and lockHint and shows lock_suc. The reply's status is never read, so a device-side refusal looks exactly like a success. A "B:" path keeps its drive letter in the URL, which cannot play.

I want the status to decide the outcome. Only getStatusValue() equal to "0" counts as a lock, and I keep that in the activity's locked field. The reply value replaces remotePath only when the lock succeeded and the value is non-null. Otherwise the old remote path and URL stay. I would rather not overwrite the path on a failure reply, since its value may not be a file path at all. The URL mapping also replaces "B:" with the host, so TF clips reload properly. I write "0".equals(...) so a missing status counts as failure instead of throwing. I am dropping the null check on the parse result itself, though, and I still need to confirm that ResponseParser.parse never returns null.

The reload and seek stay unconditional. On failure the same URL reloads at the paused position, so playback picks up where it was. isLocking follows locked. The button and hint are hidden on success and made visible on failure, and the toast chooses between lock_suc and lock_fail. I need to check that lock_fail exists in the string resources. Playback2Activity and Playback4Activity get the same status check and "B:" mapping, so the players behave the same way.

A test should cover two cases. First, a status-0 reply carrying a "B:" path: the resulting video URL starts with the host and uses forward slashes, the lock controls are gone, and the success toast shows. Second, a non-zero status: remotePath is unchanged, the lock controls stay visible, the failure toast shows, and isLocking is false.